When I pick 福彩3D 组三 numbers and open the ticket list, the list shows the right tickets. But saving them to the number book does not work properly. The list does not seem to know which lottery it belongs to, so the save either never happens or goes in without the right lottery id. Saving from this list should store one number-book entry with the lottery id the user picked (6 for 福彩3D) and every listed bet, one per ordered pair. This matters because users rely on the number book to keep picks for later.

Pl33DList reads its lottery in the block that runs when the intent has extras. It takes lotId from the extra under AppStr.LOT_ID, with a default of 0, and reads lotName from "lotName". The 3D/PL3 picker, Lottery_Fc3d_Pl3, probably puts the id under "lotteryId" when it opens the list. If AppStr.LOT_ID is not that same key, lotId stays 0. The list still shows its tickets, because they come from the other extras. Anything that depends on the lottery id goes wrong, though. That includes waiting for the issue on sale and the lotid written to the haomaben store.

The fix is to read lotId from "lotteryId" in Pl33DList. I could instead change the picker to send AppStr.LOT_ID. But the list is the side that differs. Other entry points into Pl33DList probably pass "lotteryId" too, and changing one reader is smaller than changing every sender. I still need to check whether any caller really sends the id under AppStr.LOT_ID. Such a caller would now get 0. If one exists, it should be switched to "lotteryId".

The test should drive the real flow, not build the list's intent by hand, because a hand-built intent would hide a key mismatch. So I start from RouterActivity with a deep link for lotId=6 and carry the started intent into Lottery_Fc3d_Pl3. I switch the play to 组三 through the popup grid and check that the title reads "福彩3D-组三". Then I tap digits 1, 2 and 3 on fc3d_main_GridView_z3. Group three with three digits gives 3 × 2 ordered pairs, so the bet count should read 6 and the money 12. After confirming, I build Pl33DList from the intent the picker started. I expect six rows, and the first ball text should be "1,1,2", which pins down the order.

Saving waits for the issue on sale of the list's lottery, so a single click may do nothing yet. I wrap the confirm click in waitFor and repeat it until the haomaben store has more rows than before. That also means the test would hang if lotId were wrong, rather than pass by accident. Finally I check the last saved row: lotid is 6 and betnumber has 6 entries. This ties the stored record to both the lottery id and the full ticket list.

For the test file, I need shadowOf to reach the latest popup window, RuntimeEnvironment for the application, Uri for the deep link, and imports for RouterActivity and Pl33DList. The test reuses the existing login, started, rows, text and awaitStarted-style helpers from the test base.